The shared array in `UnitAi` that holds the ball's state is called `playerData`. The name suggests it belongs to a player, but every caller reads the ball's position, velocity, flags and last toucher from it. Code such as the formation logic, the keeper checks, the camera and the goal detection is hard to follow, because "player data" is being compared with goal zones and kick flags. I want the field renamed so its name says it holds the ball, with every use and comment across the project updated. Game behaviour must stay exactly the same.

Every use of `UnitAi.playerData` treats it as the ball. Indices 0 and 1 are the pitch x and y. They are compared with the centre line 16007, with the midline x 8471 and with the goal-zone bounds 4213 and 32015. Index 2 is checked against 384 before a keeper claims the ball, so it is probably the height. `EntityStateUpdater` writes vx, vy and vz into indices 3 to 5 after a scattered kick. Index 10 is a flag word: 0x80 means held, 0x100 triggers goal handling in `MatchController`, and 0x2000 drives the camera. Index 13 is reset by `resetBallFrame`. Index 14 records the last toucher, with the team in bit 0 and the entity index in the remaining bits. None of this is player data. The old name is the whole reason this code is hard to read.

In this file the confusion shows up in several places. The kickoff and set-piece targets in the formation code copy `playerData[0]` and `[1]` as the target point. The interception search aims at y advanced by twice index 4. The anchor computation steps from the ball toward the goal front. `computeTarget` and the keeper-rush check read the last toucher from `playerData[14]`. Each of these makes sense once the array is called `ball`, and misleads as it stands.

I'll do a plain rename to `UnitAi.ball` across the declaration, every reference, and the comments that mention the old name, such as the note about "twice playerData[4]". I considered two other options. One is to add a second static that aliases the same array. That leaves two names for one object, which is worse than one wrong name. The other is to wrap the fields in a ball class with named accessors. That would be clearer still, but it touches every index expression and makes an exact-behaviour guarantee much harder to review. A rename keeps every index, comparison and shift untouched, so the only risk is a reference I miss, and the compiler will flag that.

The other arrays need care. `PitchRenderer` also uses `playerScratch` and `UnitAi.passTarget`, and those are different objects that must keep their names. `MatchController.findNearestPlayer`, `isNearGoal` and `isInGoalMouth` take the array as an argument, so only the call sites change and their parameters stay as they are. Callers in `EntityStateUpdater`, `MatchController`, `PitchRenderer` and further classes all have to move together, or the build breaks. I also need to search for the old name in comments and strings, so no stale references remain. A field name embedded in a reflective or serialized form would not be caught by the compiler, so that search still needs a look.

There are no edge cases in the arithmetic, because no expression changes. The operator-precedence comment about `frontX - ball[0] >> 8` still holds, since that line only swaps the identifier. The clamp to 0..16942 stays the same, and so does the mirroring through 32015 - depth.

A test should pin down that behaviour is identical. I would place the ball at fixed positions on both sides of 16007, and inside and outside the 5149 by 4213 goal zones. Then I would run the formation and target routines with a seeded random source and compare unit targets and applied actions before and after. Beyond that, a clean compile with no remaining `playerData` references is the main check.